The change-name screen, and many other activities and fragments, bind their views through an annotation and an injector call with cryptic names (`com.b.a.h.a.d`, `com.b.a.k.a`). Nobody reading the code can tell what they do. I want these screens to use the readable, named view-injection API of the xUtils library, so the binding is easy to follow and maintain. The screens must behave exactly as before.

Today `ChangeName` marks `container`, `backButton`, `titleView`, `confirmButton` and `nameInput` with `@com.b.a.h.a.d(a = R.id...)`. It then calls `com.b.a.k.a(this)` right after `setContentView(R.layout.activity_change_name_2)`. The pattern is clearly annotation-driven view binding, but the names carry no meaning, so readers have to guess. I will swap in xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject(this)`. This keeps the one-to-one mapping of field to id, so every binding moves across mechanically. Rewriting everything to `findViewById` casts would also work, but it means more churn and a different style from the other screens I am converting at the same time.

Order matters: the inject call has to stay after `setContentView` and before `getIntent()` and the code that uses `currentName`. Activities use the one-argument form. Fragments and `CaseDetailActivity` pass their inflated root, as in `ViewUtils.inject(this, layout)`. Some files import the short names `d` and `k`, so those imports need replacing too. The xUtils library also has to be on the build path, which probably needs a check in the Gradle setup.

A test should show that every annotated field is non-null after `onCreate`. It should also show that the name input is still filled when a valid `name` extra is passed, and that the close and confirm buttons still respond to clicks.